The code validates its inputs and invariants through a project-local `Checks` helper instead of the standard Guava precondition methods used everywhere else in the Google libraries we already depend on. The upsert path for usage limits should use the standard argument and state checks, so the checks read the same across the codebase. Behaviour must stay the same, including which checks fail and when.

In `UsageLimitUpserter`, three calls go through `Checks`. Two are `checkArgument(z)` calls on computed booleans: one runs before the duplicate-name checks, so a bad config fails before any row is written, and one runs after reading the existing group id. The third is a `checkState` on `queryCursor.moveToFirst()`, which has to succeed because the preceding update matched a row. The codebase already imports Guava, for example `ImmutableSet`, so the plan is to add `com.google.common.base.Preconditions` and call `checkArgument` and `checkState` on it directly. That keeps argument-style and state-style failures apart as they are now.

The same swap happens in other classes. There, the bare `Checks.check` calls on extension presence and presence bits become `checkState`, and `checkWithMessage` on the bundle key becomes `checkArgument`. Only `checkWithMessage` has a message in this file, and it has no placeholders, so formatting is not a concern here.

A test should pin down that an upsert with a failing argument condition throws before anything is written, and that a cursor with no rows after a matching update throws rather than reading column 1. Once no caller is left, the `Checks` helper can probably be removed, but that still needs a look across the project.